The location callback in Application stores the reverse-geocoded address in an array named `s`, so anyone reading it has to guess what the indices mean. This is part of a wider naming cleanup across the app, and the variable should get a descriptive name. Behaviour must not change.

Right now the background thread calls LocationUtil.getInstance().getOneBMapCityMark with the latitude, longitude and true, and keeps the result in `s`. When the array has more than two elements, it saves `s[1]` as the province and `s[2]` as the city through SharedPreferencesServiceClient. The existing comment says a failed lookup returns two empty elements, and in that case the stored values are left alone. The one-letter name hides all of this, so I'm renaming it to `addressInfo`. I'm doing this at the same time as the matching cleanups elsewhere, such as the `address` field in AddressObject and the city parameter in setLocationCityInfo.

This is purely a rename. The `length > 2` guard, the indices and the setter calls all stay the same. Any test should check that behaviour still holds: a result with two elements leaves the saved province and city untouched, and a longer result writes elements 1 and 2. The getter renames in the preferences client, getLocationProvinceInfo and getLocationCityInfo, need their callers updated elsewhere. I'll check those call sites, but this file only uses the setters.